When a URL resolves to a server that answers 200 with an empty body, the resolver should return the address itself, just as it returns the final address when the JSON has no url field. Empty responses from real endpoints must not break playback.

The resolver follows redirects. It reads the body as JSON and uses its url field when present, and otherwise falls back to the final address with macros filled in. I expect an empty body goes down the JSON path and fails on a parse error before it reaches that fallback, though I still need to confirm exactly where it throws. The simplest fix is to treat a blank body like a JSON object with no url field. A separate error path would make callers handle a case that is really a normal answer.

The test should serve a 200 at /empty with an empty body and call resolveAsync with null macros. That pins down two things: the empty body yields base plus /empty, and a null macros map is accepted on that path. The existing cases with a url field and with no url field after redirects must keep passing unchanged.